Three of the mod's crafting recipes probably clash with vanilla ones and end up unusable or ambiguous: the flashbang grenade (idoll_grenade_fb), the HESCO barrier block and the T-wall block. Their layouts match what look like the vanilla compass, cauldron and iron block recipes. Players can't reliably craft these mod items, or they lose access to the vanilla items. Each of these three recipes needs a distinct ingredient pattern that no longer collides, while keeping output counts and the rest of the recipe table unchanged.

The recipe table registers entries through set(id, output, count, nine slots). If the iron variable is the vanilla iron ingot, which it probably is, three entries reproduce vanilla shapes exactly. Entry 118 puts four iron in a plus around redstone with empty corners, which is the compass. Entry 202, for b_block_hesco_df, leaves the centre empty and the top middle empty inside a ring of iron, which is the cauldron's U shape. Entry 206, for b_block_t_wall1_df, is nine iron, which is the iron block. Whichever recipe the crafting manager matches first wins, so either the mod item or the vanilla item becomes uncraftable.

The smallest fix is to change one ingredient in each conflicting pattern and leave the shape alone. For the flashbang, I swap redstone for feather. That keeps it in the same family as the other grenades, which all use the same iron plus with a different centre item (bullet, food, paper), and feather is not already used as a centre there. For the HESCO and the T-wall, I put paper in the centre slot. That breaks the cauldron and iron block shapes while staying cheap. The HESCO still keeps its empty top middle, and the sandbag already uses paper, so the materials stay consistent. I could move items around or add new materials instead, but that would change how players learn the recipes and would add dependencies.

I still need to check that the new patterns don't collide with each other or with other entries. The HESCO and T-wall patterns now differ only in the top middle slot (empty against iron), so they stay distinct. A test should confirm that each of the three patterns produces its mod item at the same count as before, and that the vanilla compass, cauldron and iron block recipes craft normally again.